On the change-price and change-quantity SKU screens, edits go to the wrong items once the list scrolls. When a row is reused, a price or sale value typed into it can also be saved under SKUs that were shown in that row earlier. Filling a row with its stored value can overwrite entries for other SKUs too. Separately, a SKU's property text sometimes starts with a stray ";" when the first property id has no matching value. Each edit must be saved only under the SKU it belongs to, and the property text must never start with a separator.

In `onBindViewHolder`, the price branch sets the row's text, then calls `addTextChangedListener` with a new anonymous `TextWatcher` on `etChangePriceSkuPrice`. Each watcher captures that bind's `sku` and writes `s.toString()` into `price_arr` under `sku.getSku_id()`. The quantity branch does the same with `etChangeQuantitySkuSale` and `quantity_arr`. Nothing ever takes a watcher off. So when RecyclerView reuses a holder, the `EditText` collects one watcher per bind, and each still points at an old SKU. Typing then writes the value under every SKU that row has shown. The `setText` call during the next bind also fires all those old watchers, so the new row's starting price or sale value is stored under older SKU ids.

To fix it, I keep a reference to the current watcher in the holder: `priceWatcher` on `PriceHolder` and `saleWatcher` on `QuantityHolder`. On bind I remove the old watcher if there is one, before calling `setText`, and attach the new one after. Putting the removal before `setText` matters, because removing it only after `setText` would still let the old watcher record the new text under the old SKU. Attaching the new watcher after `setText` also means filling in the starting value does not count as an edit for the current SKU. Only real typing reaches `price_arr` or `quantity_arr`. Another option is one watcher per holder, created in the constructor, that reads the current SKU through the adapter position. But that means keeping mutable state per holder and handling `NO_POSITION`. Swapping watchers per bind keeps the existing closure logic as it is, so I prefer it.

The property string has a separate bug. The loop adds a value to `properties_buffer` only when `single_values` contains the id. The separator choice, though, depends on `i == 0`, not on whether anything has been written yet. If the first id is skipped, the first value written gets a leading ";". Checking `properties_buffer.length() == 0` ties the separator to what has actually been added, which handles any number of skipped ids. If every id is skipped, the buffer stays empty, as before. One detail in that loop: `single_values.get` runs before the `contains` check, which is harmless since the value is only used inside the guarded block.

Edge cases: the first time a holder is bound, its watcher field is null, so the removal has to be null-guarded. Holders are split by type, so a price holder never needs to clear a sale watcher, and the other way round. `setEnabled(editEnable)` still runs on every price-row bind. `tvChangeQuantitySkuQuantity` has no listener, so it needs nothing. I should still check whether anything outside this adapter clears or reads `price_arr` and `quantity_arr` in a way that relied on the values `setText` used to write there. That seems unlikely but worth confirming.

A test should bind one holder to SKU A, then rebind it to SKU B. Typing into the field should then change only B's entry, and A's entry should not pick up B's starting text. It should also check that binding alone adds no entry for B. For the property text, the case to cover is a first property id missing from `single_values` and a later one present: the result must not start with ";". Values after the first should still be joined with ";".